The sign-up referral-code screen no longer builds against the shared UI helpers and the referral view model. It still calls a theme-colour lookup, show/hide-keyboard helpers, the analytics user lookup and the submit method by names or call forms that the project apparently no longer offers. The dialog callback also does not match the type the dialog expects. I want the screen to compile again and behave as it does now: status bar colour, prefilled code with keyboard, app-name fallback title, debounced enter-to-submit, and the reward dialog. Until then the sign-up flow cannot be built.

Today the fragment sets the status bar from the theme's colorSurface, prefills the code field ("ACME" if nothing is stored), and opens the keyboard. Pressing enter submits the code once more than 1000 ms have passed since the last submit. Submitting hides the keyboard, tracks an Adjust event, and on viewLifecycleOwner's scope asks the view model for a reward, then shows a dialog. The dialog's title uses the current user, or the app name if loading the user throws. The problem is that several of these calls probably no longer resolve. Other code now calls AndroidUtilsKt.getThemeColor(context, attr) and setFragmentStatusBarColor from Java. That is how a Kotlin extension on Context looks from the Java side, so here it should be called as context.getThemeColor(...).

The keyboard helpers go the opposite way. The fragment uses them as extensions on the view (etCode.showKeyboard(1), v.hideKeyboard()). They probably now live as functions that take the view as an argument, so I call showKeyboard(binding.etCode, 1) and hideKeyboard(...), and I keep the same delay argument. On the view model, the user lookup becomes analytics.getSavedReferralUser() and the submit call becomes sendReferralCode(code). I keep the surrounding try/catch, so any exception still falls back to the app name. The call stays inside the lifecycle-bound coroutine, so the dialog still cannot appear after the view is destroyed.

The listener passed to the dialog builder needs to be a (Boolean) -> Unit. Retyping the listener where it is built would be cleaner, but that reaches into the dialog setup. An explicit cast keeps this fix local to the call site. The compiler will flag the cast as unchecked, and it is worth a later look to give the listener that type directly. I still need to confirm that the remaining helpers resolve as the fragment calls them, including getResourceUri, setOnSafeClickListener and trackAdjustEvent.

A test should pin down the observable behaviour, not the names. The title falls back to the app name when getSavedReferralUser throws. Submitting calls sendReferralCode exactly once with the entered code. The keyboard is hidden on submit. A second enter press within 1000 ms does not submit again.